In the employment search filter, removing a chip or picking items from the list updates the chips on screen, but the fragment's own record of selected tags is left behind. That record then goes out of sync with what the user sees. Returning to the fragment also re-delivers the employment types, which can duplicate dropdown entries and can fire observers against a stale view. The selection and the dropdown should always match the current state, with no duplicates.

When a chip is removed or the list selection changes, the fragment builds a new genders list and hands it to mCustomConfigSearchChipLayoutAdapter. It then calls notifyDataSetChanged and invokes dataChangeListener. It never updates selectedTags, so anything that reads selectedTags later sees the old selection. In both places I'll assign selectedTags = genders right after setGenders. That keeps one list backing both the adapter and the field, and I avoid adding a separate sync step. I still need to check whether selectedTags is read elsewhere and whether it is expected to be mutable, because the chip-removal path passes a MutableList that is also held by the adapter.

observeEmploymentTypes observes with `this`, the fragment, as owner. A fragment outlives its view, so after the view is recreated a second observer may be registered and LiveData re-delivers the last value. Each delivery whose status code is 1000 and is not an error appends every non-null item to responseItems. I'll switch the owner to viewLifecycleOwner so the observer is tied to the view. I'll also clear responseItems before repopulating, so a re-delivered resource rebuilds the list instead of doubling it. That matters because clearSelection relies on responseItems to rebuild the dropdown. A test should recreate the view, or re-emit the same resource, and assert that responseItems holds each item once. Another test should remove a chip and assert that selectedTags equals the adapter's genders.